The media grid adapter keeps a boolean named showDuration, but it holds the activity's image-mode value. The duration bar actually appears only when that flag is false. The name says the opposite of what the flag means, so anyone reading or calling the adapter is misled. The flag should be named for what it really means, with no change in behaviour.

Right now MediaLoader passes activity.isImageMode as the third constructor argument, and MediaAdapter stores it as showDuration. In bind, the adapter makes the bottom bar visible and fills durationView from media.timestamp, read as milliseconds, only when showDuration is false. That is, only when the picker is not in image mode, i.e. for videos. Comments in both files even explain the inversion, which points to a naming fault and not a logic fault. I'd rather rename the field, the constructor parameter and every reader to isImageMode than flip the value at the call site. Flipping would mean touching what the listener receives and its meaning there too.

MediaClickListener reads adapter.showDuration and forwards it to listener.onEvent, so it has to switch to adapter.isImageMode. Whatever implements onEvent probably already treats that argument as image mode, but that still needs a look. The apology comments in MediaLoader and the bind method can then be simplified. A test should pin down that the bottom bar shows for video mode and stays hidden in image mode. It should also check that onEvent receives the same boolean as before.